The About screen's Butter Knife annotations name no view ids. The toolbar and version fields are never tied to views in the layout, and tapping the version text does nothing. As a result, the screen cannot show its version or toolbar, and the tap sequence that turns on developer mode is unreachable. Each binding should point at its real view.

In AboutActivity, mToolbar and mVersion carry a bare @BindView, and versionClicked carries a bare @OnClick. Without an id, Butter Knife has no way of knowing which view belongs to which field or which view should trigger the click. So the fields cannot be filled from the layout, and versionClicked, which counts taps to enable developer mode, is never wired to the version text. My fix is to give each annotation its resource id: R.id.toolbar for the toolbar, and R.id.version for both the version TextView and the click handler. The click target is the same view that displays the version, so one id serves both.

The same bare annotations probably appear in the other activities and in the log adapter's view holder, and they need their ids as well. I still need to confirm that each id exists in the matching layout. A test should check that the toolbar and version views come back non-null after onCreate, and that tapping the version view reaches versionClicked.